When code sets new text on a ClearableEditText while it holds a masked result, the change gets undone. The field snaps back to the old masked text because the cursor isn't at the end. Programmatic text should stick, and typing in the middle should still be rejected.

The watcher records `preSelectionIndex` in `beforeTextChanged`. In `afterTextChanged` it treats any change as a rejected mid-text edit whenever `edt.result` is non-empty and `edt.selectionEnd` differs from the text length. It then detaches itself, restores `edt.result` and puts the cursor back. A `setText` call also reaches this path. After `setText` the cursor is probably not at the end, so the check fires and throws away text that was set on purpose. What tells the two cases apart is the buffer. A user edit changes the same `Editable` in place. `setText` swaps in a new buffer, so the object passed to `afterTextChanged` is not the one seen in `beforeTextChanged`.

I'll keep the `CharSequence` from `beforeTextChanged` and require `s === preText` before undoing anything. That is an identity check, not a content comparison. I don't use the selection or the text length to guess, because those look the same for a programmatic replacement and a user edit. `preText` starts out null, so nothing is undone until a first `beforeTextChanged` has run.

A test should pin down three cases. Calling `setText` with the cursor away from the end keeps the new text. Inserting a character mid-text while a result exists still restores `edt.result` and `preSelectionIndex`. Typing at the end is left alone.